The view binding classes for the pay module still read layout and view IDs from the generated com.ixrivia.pay.R class. The project now keeps these IDs in com.ixrivia.pay.AppResourceIds, and every binding should look them up there so the bindings compile and resolve the same resources.

In ActivityNotiPermissionBinding, inflate calls inflater.inflate with R.layout.activity_noti_permission and parent, always passing false for attach. It then calls parent.addView(root) itself when attachToParent is true. The only tie to R is the import and that one layout reference. I want all ID lookups to go through AppResourceIds. So I switch the import from com.ixrivia.pay.R to com.ixrivia.pay.AppResourceIds and use AppResourceIds.layout.activity_noti_permission. I leave the inflate-then-add flow as it is, including the null-parent case when attachToParent is true.

I could keep R and add an alias, but having both lookups in the codebase would be confusing. This file uses only a layout constant, but sibling bindings such as ActivityHwLoginBinding also read R.id values inside bind. Those get the same switch. I still need to check that AppResourceIds exposes a layout entry for activity_noti_permission. A test should inflate this binding and confirm the root view comes from the expected layout.